In the card content composables, the layout-node setup for each row and column first copies the static ComposeUiNode setters (and, in some files, the node constructor) into local variables such as composeNodeProperty, composeNodeProperty2 and so on. Those locals are then reused by the inner node further down. This makes the setup hard to read: a reader has to trace each numbered or loosely named local back to its source to see which property is being set. The setup code should name ComposeUiNode's setters directly wherever it uses them, and it must behave exactly as it does now.

In this composable the outer row node is set up like this: startReusableNode, then either createNode or useNode depending on composer.inserting, then four property writes. The measure policy, the resolved composition locals and the modifier go through ComposeRuntime.setNodeValue. The composite key hash goes through ComposerGroups.setCompositeKeyHash, which is guarded by composer.inserting or by a mismatch between composer.rememberedValue() and compoundKeyHash. Each setter is first stored in a NodeSetter local named composeNodeProperty through composeNodeProperty4. The inner column node, which gets the weighted modifier and the column policy, then reuses those same locals.

The locals carry no information. They are plain aliases of static fields on ComposeUiNode, and their names hide which property is meant. In other files the same pattern uses misleading names, for example propSetDensity for the resolved-locals setter and propSetRuntime for the key-hash setter. The column block is the worst case: it refers to composeNodeProperty3 far from where it is defined. The fix is to pass ComposeUiNode.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier directly at every call site, and then drop the NodeSetter import, which becomes unused.

I could instead rename the locals to something meaningful. That still leaves an extra indirection across two node blocks for values that are already named statics. Pulling the whole setup sequence into a helper would go further, but it would also change how these bodies are shaped, and the repeated sequence appears in several composables. Inlining the field reference is the smallest edit that makes each call self-describing. The order of operations stays the same, and so does the inserting/rememberedValue guard around the key hash.

The only behavioural question is whether reading the static field twice could differ from reading it once. These are ComposeUiNode's setter fields, and the code already treats them as fixed values it can cache and reuse. Reading them at each use should therefore give the same object, though I'd glance at how they are declared to be sure. Nothing else in the file changes: the createNode/useNode branch, the key-hash condition, and the text and typography calls after the column stay as they are. The node constructor is handled the same way in sibling composables such as ReminderCardRow and PetCardContent, and the NodeConstructor import goes away there. In this file NodeConstructor is still imported, so I need to check whether it is still used here before touching it.

The same cleanup applies to QrCardScreen, ReminderCardRow, PetCardContent and probably other card composables, with their imports trimmed to match. A test should render each affected card on first composition and again on recomposition. It should confirm that the row and column nodes get the expected measure policy, modifier and composition locals, and that the composite key hash is written on insert but not rewritten when composer.rememberedValue() already matches.